Several files import `app.analytics.AnalyticsBundles` under the alias `Utils`, and in one place `app.util.ViewFinder` as `BindingViews`. Because of this, call sites read as generic helpers, and searching for uses of the real class by name misses them. The points screens should refer to these helpers by their actual names, with no change in behaviour.

In `PointListFragment`, the view setup builds the "point_page" view bundle through `Utils.createBundle(tracker, "view", "point_page")`. It then tags it with `Utils.putTwoRawValues` for `TrackingEvent.SHOP_PAGE_DISPLAY` and sends it through `Dispatcher.logEventDefault`. `Utils` is only an import alias for `AnalyticsBundles`, so the name hides which class owns these functions. It also makes grep-based searches and navigation by class name unreliable. The same alias appears in `PointDetailPresenter`, `CategoryPageListener` and `PointHistoryFragment`, and the last of these also aliases `ViewFinder` as `BindingViews`.

The fix is to drop the aliases and import the classes plainly. Every `Utils.` and `BindingViews.` call then uses the real class name. Adding a wrapper or a typealias would just be another indirection. The arguments stay the same, so the tracking bundles and the view lookups do not change. I still need to check the files not listed here for leftover `Utils` aliases, and make sure no file already imports some other `Utils` that would clash. A compile is the main check. An existing analytics test, if there is one, should still see the same event name, keys and values.